The Watchlist tab in the bottom navigation opens an empty destination. Its navigation entry only checks its arguments and never draws the watchlist screen. Users can add films and shows to their watchlist but cannot see, sort or manage them.

The tab should show the real screen. It needs To watch, In progress and Watched tabs, each with its items or an empty message. Swipe actions should move an item between states or remove it. There should be a sort sheet whose choice is kept between visits, and a random pick that starts one item. All of this needs UI tests so the screen cannot quietly go missing again.

Right now the composable for the watchlist route does nothing visible. It checks its two parameters and returns Unit. The comment in it says the call to WatchlistScreen with onItemClick is meant to go there together with the Watchlist view model. So the view model logic is already covered by tests that call methods such as updateItemPosition, while the screen itself is never composed. The fix starts with making that call. The screen then needs its supporting pieces: the per-item content with swipe actions, item keys and content types for the lazy list, the segmented button labels, the swipe icons, and a list of SortType entries in declaration order for the sort sheet.

For the item content, each tab has its own swipe actions. To watch gets start watching. In progress gets finish watching and back to the watchlist. Watched gets back to in progress and back to the watchlist. On every tab the last end action removes the item. I prefer building these lists from the selected tab inside the item content over separate composables per tab. That keeps one card and one detail click path, and the remove action always sits last.

One existing test has a timing problem, and making the screen real will likely expose it more. The test that moves an item through its states reads app.events() right after the tabs settle. The analytics event is logged after the status is stored, so the state can be visible before the event is there. I will replace the direct equality with app.until on the same expected sequence "2", "3", "1", "0" of add_to_watchlist events.

For the new UI tests I want two small helpers. One settles the app, taps "Watchlist" and waits until the given titles show, then returns the screen texts. The other asserts a tap succeeded and waits until the texts filtered to a fixed set of titles equal an exact ordered list. An empty list means the item has left the current tab. Waiting on ordered lists matters because moves go through storage, so each step has to wait for its result rather than assume it.

The tests should pin down concrete behaviour. The header order is the three tabs, "Sort by" and then the first card's image description. With the default sort, Dark (added at 30) comes before Alien (added at 10). In progress holds its stored item. Watched, when empty, shows "Nothing watched yet" and "Finished titles show up here" and no titles. A full lifecycle goes start, finish, back to watchlist and remove, and ends on "Your watchlist is empty" with the four expected events. The sort sheet lists Title, Date added, Runtime and Rating before Apply. Choosing Rating orders Heat, Jaws, Alien by their ratings 8.5, 8.3 and 8.1. The sort label reads "Rating" at the same screen position.

Two edge cases need care. The sort choice must survive a new view model, so the test leaves for Explore and comes back, then checks both the label and the order. That only holds if the choice is read from settings. The random pick is random, so the test cannot fix the title. Instead it checks the dialog has four texts before "To watch", that the picked one is among the listed titles, and that the last text is "Confirm". After confirming, the picked item should leave To watch and appear alone under In progress.